In the verify-code request's success callback in WisdomCodeServer, the response parameter is named `successGetData`, which reads as though it holds success data, even though the same object also carries failures. It should get a clear, neutral name so the branching reads correctly. Behaviour must not change.

The anonymous IHttpResponseListener passed to execute for wisdomNewService.sendVerifyCode names its response argument successGetData. That name suggests the payload is already known to be a success. In fact the body checks success() on it and, when that is false, calls listener.onCodeVerify(false, ..., req.getType()) with the message from the same object. The name misleads anyone reading the failure branch. I'll rename the parameter to rsp, which matches its type BaseRsp<ResultData> and says nothing about the outcome.

This is purely local. The parameter is a method argument in one override of an anonymous class, so nothing outside onSuccess refers to it, and the calls to getMsg and success stay exactly the same. No other methods or files need touching. Other callbacks in the class probably use a similar name, and they could get the same treatment later, but I'll keep this change narrow. There is no behaviour to test. It only needs to compile, and the existing success and failure paths of onCodeVerify should still fire unchanged.